If the user leaves the device page while a device test is still running, the app crashes when the result comes back. The same crash happens when the user leaves the debug page during a send or connect, or the scene page during a connect or send. Switching tabs mid-operation should be harmless and should not end the app.

The test buttons in DeviceFragment hand callbacks to the BLE manager, one through sendSequenceToDevices and one through sendToDevices. Their onResult lambdas build a summary and then update the UI through the view binding. If the user switches tabs before the results arrive, the view is already destroyed and _binding is null. Reaching through binding then throws on the main thread, and that kills the app. The simplest fix is to return early from each onResult when _binding is null, using the labelled returns return@sendSequenceToDevices and return@sendToDevices. The result then goes unshown. That is acceptable, because nobody is looking at it. The onStatus lambdas only touch statuses and the adapter, so I leave them alone. Cancelling the BLE work when the view is torn down would be heavier, and the operation should still finish.

The same problem shows up in DebugFragment's log and refresh calls and in SceneFragment's status and result callbacks. Each of those needs its own null-binding check. A test should click each action, switch tabs, idle, switch back, and assert that no uncaught exceptions reached the main thread.